The AI brain code and many of the game's action classes are full of casts that do nothing. Examples are casting the result of a country-map lookup to CountryState, casting an originalTags lookup to String, and casting numbers that already have the target type. They make the code harder to read, they trigger redundant-cast warnings, and they hide the few places where a cast really matters. I want the pointless casts gone across these files. Game behaviour must not change at all: AI war exhaustion, conscription caps, growth decisions, infamy risk and market debt repayment should all give exactly the same numbers as before.

Across AiBrain and the action classes, map lookups such as GameState.current().countries.get(name), state.countries.get(...), gs.countriesByName.get(...), game.countryMap.get(...) and worldRef.originalTags.get(myKey) are all wrapped in explicit casts to CountryState or String. If these maps are declared with generic value types, the casts are pure noise. The compiler will tell me: if any map turns out to be raw, dropping the cast fails to build, so these edits check themselves. The same holds for the numeric casts. I can drop (long) on getArmyMaintenanceCost() in both AiBrain spots and (int) on getDraftTolerance() if those methods already return long and int. The compile, or in the long case at least a look at the return types, settles that.

Two numeric casts need care, because removing them can change the arithmetic silently without breaking the build. In the war-exhaustion block, spaceLossRatio is computed as 1.0f minus c.territorySize divided by warStartTerritorySize. warStartTerritorySize is an int local. The float cast is only redundant if c.territorySize is itself a floating-point field. If it is an int, removing the cast turns this into integer division. The ratio would then collapse to 0 or 1, and any land loss at all would give the full land-loss term. I have to open the field declaration and confirm its type before touching that line. If it is integral, the cast stays. In CountryState, marketDebt minus marketDailyPayment times days has the same risk. The (long) cast only does nothing if marketDailyPayment is already a long. Otherwise the product is computed in int and can overflow for large payments or long catch-up spans.

I prefer this narrow cleanup to any restructuring. I won't change signatures or introduce helpers, and the arithmetic and control flow stay as they are. The goal is identical behaviour, and anything beyond deleting casts would widen the review for no benefit. Null handling is unaffected. Every lookup keeps the same null handling, such as country != null in getInfamyRisk, target == null in several actions, and the p != null ternary in CityManager.

Other files with the same pattern change as well. They include the lend-lease, alliance, vassal, gold, gift, uprising, resources, market-access, finance, trade-contract, lease and cede actions, plus WarBalance and CityManager. Each is the same mechanical edit on a map lookup, so it rests on the same generics assumption. The build verifies that.

For tests, I want to pin the values that a wrong cast removal would alter. For spaceLossRatio, a country that started a war with 1000 territory and now holds 600 must still give a land-loss term of 0.4. Scaled by 0.8 that is the 0.32 mentioned in the comment, so it must still beat a 0.2 score loss. For market debt, a repayment where daily payment times days is large must reduce the debt by the exact product, with no wraparound. getInfamyRisk should still return 0.5 for infamy 35 and for a territory ratio of 1.575. The conscription cap should still come out as max(5, penalty(tolerance + 15 or 8)).